TagClickListener hands any click of an unrecognized kind to the Facebook WebDialog. That ties a plain tagging, label and price click handler to an unrelated SDK class and an unchecked cast. Clicks of unknown kinds should simply do nothing, and the listener should no longer depend on that SDK.

Today the switch in onClick covers kinds 0, 1 and 2, casting target to UnsetTagItemView, UserLabelsActivity and VideoPriceActivity. Every other kind falls into default, which casts target to WebDialog and calls WebDialog.c. So the class needs the com.facebook.internal import only for that fallback. A target that is not a WebDialog throws ClassCastException even when the kind is simply unexpected. The touch listener in this group already drops its WebDialog.b fallback and returns false instead, so this is the same clean-up.

I'll delete the default branch and the import. Unknown kinds then leave the switch and return without doing anything. Kinds 0 to 2 keep their casts, so a target of the wrong type for those kinds still throws. I'll update the class doc to say that. Other WebDialog callers still need a look before the dependency can go entirely. A test should pin two things: a listener with kind 3 does nothing and throws nothing, and kind 2 still reaches VideoPriceActivity.